The sticker fields that hold the help-box icons have names that say nothing about their role. `frameRect` and `dragRect` are where the delete and rotate/scale icons are drawn. `bounds` and `displayRect` are their rotated hit areas. `clipRect` and `viewRect` are the icon bitmaps' source rects. Anyone reading the drawing, touch or rotation code has to work out which is which, and mix-ups are easy. The names should say which corner each rect belongs to and whether it is for drawing or for touch.

In the sticker panel, setting up a new StickerItem builds the icon geometry. `clipRect` and `viewRect` cover the full `handleBitmap` and `moveBitmap`. `frameRect` and `dragRect` are 60 px squares centred on the top-left and bottom-right corners of `selectRect`. `bounds` and `displayRect` start as copies of those two squares. StickerView draws the icons into `frameRect`/`dragRect`. Its touch handling uses `bounds` to remove the item and `displayRect` to enter STATUS_ROTATE. `rotateAndScale` keeps the drawn squares unrotated, because the canvas is rotated, but rotates the two hit rects by `item.rotation` around the image centre. None of that is visible from names like `bounds` or `displayRect`.

I'll rename by corner and purpose: `topLeftRect`/`bottomRightRect` for the drawn squares, `topLeftTouchRect`/`bottomRightTouchRect` for the rotated hit areas, and `cornerIconRect`/`otherCornerIconRect` for the bitmap source rects. This is a pure rename. The values, the 30 px offsets and the order of assignments stay as they are. The declarations in StickerItem, every use in StickerView (draw, touch, move, rotateAndScale) and StickerModeTest all have to follow. I'll look for any other readers of these fields before settling the names. The existing tests pin down the behaviour: the icon pixels are drawn in the drawn squares, dragging the bottom-right touch rect scales and turns the sticker, and tapping the rotated top-left touch rect deletes it. Those should pass unchanged apart from the names.